The `permissions` array in ImageActivity lists Android permissions as hand-typed strings such as "android.permission.READ_EXTERNAL_STORAGE". A typo there compiles fine and only fails at runtime. The array should use the platform's named permission constants so the compiler checks each entry and the code is easier to read.

Right now ImageActivity's `permissions` array holds four literal strings: INTERNET, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE, each spelled out with the "android.permission." prefix. Nothing checks these names. A misspelled entry would build, and the request would then fail quietly. The same habit shows up in the other activities, which build intents from strings like "android.intent.action.VIEW", so I'm replacing those with the Intent constants in the same pass. Here I switch each entry to its `Manifest.permission` counterpart and add the `android.Manifest` import.

The constants resolve to exactly the same strings. The array's contents, order and length stay the same, so wherever `permissions` gets requested or checked should behave as it does today. I'm only changing how the entries are written, not which permissions are requested. A quick check that each array entry still equals its old literal is enough to pin that down.